The ad listener classes that Utils uses for native, full-screen native and banner ads have unclear names (UtilsLoadNativeAdsAdLoaderClosure2, UtilsLoadFullNativeAdsAdLoaderClosure2, UtilsLoadBannerAdsClosure3). Give them names that say which kind of ad each one handles, without changing what they do.

Utils builds its native ad loaders and the banner AdView with three AdListener subclasses. The native loader uses UtilsLoadNativeAdsAdLoaderClosure2, the full native loader uses UtilsLoadFullNativeAdsAdLoaderClosure2, and mAdView.adListener uses UtilsLoadBannerAdsClosure3. The names describe where each class is created, not what it does, and the numeric suffixes carry no meaning. That makes the ad code hard to search and hard to read. I am renaming them to NativeAdListener, FullNativeAdListener and BannerAdListener, because each one is an AdListener for one kind of ad. I am not folding them back into anonymous objects inside Utils, because the separate classes keep their fields, such as template, context and the callbacks, explicit.

This is a rename only. Constructor parameters and their order stay the same at all three call sites in Utils, and the class bodies keep their logic. The class files move to match the new names. I still need to search the whole project for any other references to the old names, including proguard rules and other callers, so the build does not break. No new behaviour needs testing. Compiling the project is the main check, plus a quick run to confirm that loading native, full native and banner ads still calls the same callbacks on success and failure.